The boot-start test builds the live player screen directly through Robolectric, which skips the normal path a user takes to reach the player. The test should reach the player the same way the other live-screen tests do, so it exercises realistic app state.

Right now bootStartsTheAppOnlyWhenTheOptionIsOn creates LivePlayActivity with Robolectric.buildActivity(...).setup().get(). It then picks the boot option on the player, sends BOOT_COMPLETED, and checks that LoginActivity starts when the option is 1 and nothing starts when it is 0. Built in isolation, the activity probably lacks whatever state the real flow sets up before the player opens. LiveScreens.startToPlayer() is the shared helper that drives the app to the player, so I want to use it here rather than keep a second, divergent way of getting there.

The helper throws InterruptedException, probably because it waits on the UI getting to the player. So the test method has to declare that exception, and the Robolectric import is no longer used and should go. The assertions stay the same. The test still has to show both sides of the option: option 1 launches LoginActivity by class name, and option 0 gives null from bootAfterChoosing.